The download and upload callbacks, along with the firmware update path, call into VideoController through static entry points that it does not expose: showMessage, createDownloadCallbackFor, createDefaultCallbackFor, updateProgress and startUpload. As a result that code cannot reach the controller. Separately, the upload service intent is built from the wrong device-info field. Both problems need fixing so firmware updates and uploads work again.

VideoController already has static bridges such as getSession and getProgressView, and instance methods postMessage, createDownloadCallback, createDefaultCallback, computePercent and upload. The callers, though, use different names. FirmwareUpdater calls showMessage with a location string and two flags. The file-replaced callback calls createDownloadCallbackFor, createDefaultCallbackFor and startUpload and now stores the results as Messenger2. I can rename the instance methods, but it is less disruptive to add thin static wrappers under the callers' names that forward to the existing instance methods. Any other internal users stay untouched that way. The two callback-creating wrappers have to return Messenger2, because the callbacks now type the result that way. updateProgress forwards to computePercent and returns its float.

The upload path currently builds its ServiceIntent from getDeviceInfo().config.getBaseUri(). Other callers now read the device info's extra field, for example ProfileHandler, so I switch this to extra.getAddress(). I still need to confirm that extra exposes getAddress. A test should confirm three things: each wrapper reaches the matching instance method with its arguments in the same order, the returned messenger is passed through unchanged, and the intent is created with the address taken from extra.